The P01 parser hides failures. If parsing one row throws an unexpected exception, it is only logged, and the record comes back with a partial error list. The multi-row parsing routine rethrows in the same situation. The whole-file rejection check also swallows read errors and returns whatever errors it had collected, so a file that could not be read looks like it has only those problems, or none. Both kinds of failure should reach the caller. In 454 imports, record numbers should always equal the sub file's offset plus the line position, header included.

The single-row parser catches a generic Exception, logs it, and falls through to build the error-code array. A caller cannot tell a crashed parse from a clean one. The comment already contrasts this with parseACHP01RowDataN, which rethrows. I will match that by wrapping the exception in an IOException that keeps the message and the cause. That fits the checked exception the method probably already declares. Callers that relied on getting a partial record back will now see an exception, so they need a look.

The whole-file check has the same problem in a worse form. The IOException handler only logs. The finally block returns the collected list whenever it is non-empty, and a return in finally would discard any exception I rethrow from the catch. Removing the return from finally is more restructuring than I want. Instead I will record whether the scan finished, either by reaching the end normally or through the InterruptedException early stop, which is deliberate and should still return its findings. The return in finally will run only in that case. The IOException becomes a RuntimeException, so the method signature stays the same. When the scan completes with an empty list, control still falls through to the empty array.

For 454 imports, the record number comes from a separate startcount that is incremented at the bottom of the loop body for every line, header included. Any path that leaves an iteration before that increment, such as a continue, would probably make it drift from count. I will derive the number as startcount + count - 1, so it stays tied to the line position, and stop mutating startcount. With offset 100 and the first record on line 2 (count 2), this gives 00000101, as the comment says. Whether startcount is read after the loop needs checking, because its final value changes.

Tests should cover three things. First, an exception thrown inside single-row parsing surfaces as an IOException. Second, an unreadable file makes the whole-file check throw instead of returning an array, while an interrupted scan still returns its codes. Third, 454 numbering at offset 100 gives 00000101, 00000102 and so on, including around lines that skip part of the loop body.